On the customer details screen, order-list paging misbehaves. When a load-more request fails, the next attempt skips a page. When there are no more pages, the load-more footer is not marked as finished. Load-more should retry the same page after a failure and should stop cleanly at the end.

Right now getListFail only stops whichever spinner is active. The comment even says so: a page number already advanced by onLoadMore stays advanced. So after a failed load-more, the next pull asks for the following page and the failed one is never fetched. The fix is to step page back by one in the load-more branch of getListFail, which is the non-isRefresh path. The refresh branch is left alone. The refresh path probably resets page itself, but I still need to check that. I'm rolling back on failure rather than moving the increment into the success callback, because that keeps the change local and leaves onLoadMore's request flow as it is. I'll also update the comment so it matches the new behavior.

In the else branch of the load-more handler, when there is nothing more to load, the code calls finishRefreshWithNoMoreData. That is the wrong counterpart. This is a load-more action, so it should be finishLoadMoreWithNoMoreData, which ends the footer and marks no more data. A test should fail a load-more call and check that the retry requests the same page. It should also check that hitting the last page ends load-more with no-more-data set.